The firmware update flow fails to build. It depends on analytics and event-logging classes from packages that the rest of the app no longer uses, and its parsing of the server's firmware response is written in a form that is hard to read. The flow should build against the app's single analytics logger, still record both firmware dialog events, and parse the response with standard Gson calls.

FirmwareUpdater imports AnalyticsLogger from a bare chart package and EventLogger from a logging package. The other screens and the application class are moving all tracking onto app.chart.AnalyticsLogger, so these imports probably no longer resolve. When the update dialog is shown, the code sends "Firmware dialog shown" through EventLogger and "viewed_firmware_dialog" through AnalyticsLogger. I will send both through AnalyticsLogger.logEvent. That keeps both event names and avoids keeping a second logger alive for one call. The check on updateAvailable and on the Bluetooth address placeholder does not change.

The response parsing builds a Gson instance through a chain of unclear names (d_2, f, b, i) that do not read as the normal Gson API. I will replace it with GsonBuilder, setLenient, create and fromJson into a HashMap. The response-length guard, the preference lookup and the split of the "fw_version" value on a space all stay as they are. I still need to check that any other callers of the old logging packages in this flow are updated too. A test should confirm that showing the dialog records both events, and that a typical server response parses into a map with the version fields the comparison logic reads.